In SecurityActivity's click handler, the local intents are named intent1, intent2 and intent3. The numbers don't match the order of the cases and say nothing about where each intent goes, which makes the phone, password and info branches harder to read and maintain. Rename them so each name shows its destination. Navigation behaviour must stay exactly as it is.

The switch on the clicked view builds three intents. intent2 is for phone_item: it opens FindPwdActivity with "type" set to 1. intent1 is for password_item: it opens FindPwdActivity with no extra. intent3 is for info_item: after the logged-in check, it opens InfoActivity with "type" 1. The numbers read out of order and carry no meaning. That matters here because two branches open the same activity and differ only by one extra.

I'll use phoneIntent and infoIntent for the two branches that set an extra. For the password branch, the intent is only built and started, so I'll pass a new Intent straight to startActivity and skip the variable. This is purely a rename and an inline, so the extras, targets and login guard stay as they are. The comments already describe the flows, so they stay too. A test would confirm that phone and info still send "type" 1, and that password still sends no extra.